The maintenance activities keep the station id in a field named DetailPhotoId. The name says it is a photo id, but the value fills the station slot of the "mobile/v2/error-stations/<id>/maintenance/" upload path. This misleads anyone reading the upload code. The field should be renamed to say what it holds, with no change in behaviour.

In MaintenancenotrepairedActivity, onCreate reads the int extra "DetailPhotoId", defaulting to 0, into a field called DetailPhotoId. The upload step then puts it into the error-stations maintenance URL. The value is a station identifier, so the field name is wrong, and its capital first letter does not match the other fields, such as et_comment. I am renaming the field to detailStationId. I keep the intent extra key "DetailPhotoId" as it is, because the activities that launch this one probably put the extra under that string. Renaming the key would mean finding and changing every caller, and that carries real risk for a cosmetic fix.

MaintenanceRecordActivity has the same field, so I rename it there too, along with the javadoc and inline comment that mention it. While I am in that file, I also fix the misspelled spinner ErrorReson2Sp to ErrorReason2Sp. A test, or a manual check, should confirm that passing DetailPhotoId 42 still posts to "mobile/v2/error-stations/42/maintenance/". It should also confirm that a missing extra still gives 0, exactly as before.